In SubscriptionPanelTest, the menu(text) helper reads Swing menu components from the test thread before it hands the click to the EDT. That is a threading violation and can race with UI updates. All menu lookup and clicking should happen on the event dispatch thread.

Right now menu(text) loops over panel.getMenuBar() menus on the calling test thread and calls button(...) to find a match. Only after a match does it call onEdt, which repeats the same search and clicks every matching button. If nothing matches, it calls fail(text) off the EDT. So the search runs twice. Component state is read from a non-EDT thread, which can race with menus the panel is still building. The double loop can also click more than one item.

I'll move the whole search inside a single onEdt block. It clicks the first match and returns, or calls fail(text) if none is found. I still need to check that onEdt passes an AssertionError thrown on the EDT back to the test thread, so a missing menu still fails the test. A test should confirm that a valid label clicks exactly once and that an unknown label still fails.